The panel-set editor tests never check the clock-face path. A user can tap the clock face in a panel set, confirm the prompt, and pick a face from their Facer watch faces. That choice should be saved into the panel set's stored preference and pushed to the watch. Nothing pins this flow down, so it could break without anyone noticing. It needs a test.

The existing editor tests cover things like the background alpha. They check that "ItemPageSet1" contains the alpha entry and that an "updateItemPageSet" message reaches the watch. The clock-face flow crosses several screens. The user clicks R.id.clockface on the PanelSetFragment, a confirmation AlertDialog appears, and then WatchFaceActivity opens with a GridView of faces. Facer faces are probably found by scanning folders under external storage, so the test first creates "Facer/Round" under Environment.getExternalStorageDirectory(). That gives the grid one entry, named "Round", at position 0.

I get a fresh editor by sending the "refreshfragment" local message to PhoneActivity, idling, and taking the fragment in R.id.fragment_content. I click the clockface view and press the positive button of the latest ShadowAlertDialog. Then I start WatchFaceActivity directly and perform an item click at position 0. I start the activity myself rather than catch the intent the dialog fires, because that keeps the test simpler. After idling, the preference should contain "::face::Round::face::", and the last message sent to the watch should contain "updateItemPageSet". I check the last message, not a fixed index, because the number of earlier sends in this flow is unclear. One thing still needs a look: how the chosen face gets back to the editor. It is probably a broadcast or a shared preference, and it has to reach the stored set without the editor still being in the foreground.